When the layout has padding, its badge is drawn in the wrong place. With left or top gravity the padding seems to be applied twice, pushing the badge inward. With centered gravity it sits off-center by the padding amount. Separately, after the badge is removed or hidden, the layout can keep measuring as if the old badge size still applied. The badge should line up with the padded content area for every gravity, and measurement should reflect only the current badge.

The badge position is worked out per gravity. The right and bottom cases use layoutBounds.width() minus badgeBounds.width(), or the height equivalent, which reads like a position relative to the content area's own origin. The left and top cases instead add paddingLeft or paddingTop. The center cases use layoutBounds.centerX() or centerY(), which are probably absolute coordinates that already include the padding. If the result is later shifted by the padding when drawing or laying out, which I still need to confirm, then left and top count the padding twice and center is off by one padding.

To make every case relative to the content origin, like right and bottom, I drop the padding term from the left and top cases. In the center cases I subtract paddingLeft or paddingTop from the center coordinate. I could instead add the padding to the right and bottom cases and remove the later shift, but that would touch more code and change the coordinate convention. I leave the Math.max(0, …) clamps in place, so a negative offset still pins the badge to the content edge rather than into the padding.

In onMeasure, badgeWidth and badgeHeight are never cleared before measureBadge runs. If measureBadge only assigns them when a badge exists, stale values would keep triggering the second exact-size pass after the badge goes away, so I reset both to zero first. Tests should place a badge in a padded layout for left, center, right, top and bottom gravity and check its offset from the content edge. They should also remove the badge and check that the measured size falls back to the children's size.